The self-promotion ad test helper, SelfAdTestSupport, has its own copy of the main-looper polling wait used by the plugin tests. A shared version of that wait already exists. Keeping two copies means they can drift apart. The tests should rely on one common waiting helper.

SelfAdTestSupport.waitFor polls a BooleanSupplier. It idles the Robolectric main looper on each pass and sleeps 20 ms between passes. It fails with "timed out waiting for" plus the description once 10000 ms have passed, and it idles the looper once more after the condition holds. AdTestSupport.waitFor in com.ralbetec.jalnoren.ad.core is the common version. It probably behaves the same way, but I should check its timeout and final idle before relying on it. Otherwise tests that depend on the last idle could start flaking.

I'm deleting the local method rather than turning it into a delegate. A delegate would keep a second entry point around with no purpose. Once the method is gone, the imports it alone used also become dead and go with it: Assert.fail, shadowOf, Looper and BooleanSupplier. The googlead test and the ninelogo test both static-import waitFor, so each needs its import pointed at AdTestSupport.waitFor. I should search for any other callers before deleting. The existing tests pin this down: if they still compile and pass, the switch is complete.